The navigation action dispatchers still call a dashboard-only reset helper and a history-tab helper. The navigation layer is being reworked, and those helpers no longer match it. The login-hint branch also reaches into the navigator's internal stack structure to find the current screen's label. I want every action kind in this dispatcher, and in its sibling dispatchers, to go through the reworked navigation entry points and the navigator's standard current-entry lookup. What users see must not change: the same kinds land on the dashboard, the same kind opens the history tab on DEPOSIT, and login gets the same hint.

The dispatcher switches on an action kind and either registers a simple route by name or calls a helper in AppUiKt. Many kinds call AppUiKt.resetToDashboardTab(navigator): 1, 4, 8, 9, 10, 16, 19, 20, 23 and the default branch. Kind 11 calls navigateToHistoryTab with HistoryTab.DEPOSIT, and the comment says it is the only kind that opens the history tab. Kind 7 gets navigator.stack.current() as a StackEntry, then its details, then details.info.label. It null-checks along the way and passes the resulting hint into a TextNavLambda with 11. Every path then returns UnitValue.INSTANCE.

The need comes from the navigation API being reshaped. Dashboard reset is becoming one case of a general main-tab selection keyed by route name. The history helper is being renamed. The current entry is meant to be read through the navigator's back-stack accessor rather than through its stack field. The old entry type exposes details with a nested info object, while the new entry record exposes a destination that carries the label directly. The old calls probably stop compiling once the helpers are reshaped, so this file has to move together with the others.

I could keep a thin resetToDashboardTab wrapper that forwards to the tab selector and leave the call sites alone. That would hide the new shape, though. The sibling dispatchers (NavigateAction, NavigationAction2 and TrackEventAction) are all being switched to selectMainTab(navigator, "dashboard") directly, and leaving one file on a wrapper would split the vocabulary. Passing the literal "dashboard" also fits how this switch already names most other destinations by a route string.

Kind 7 needs the most care. Both null guards stay: currentBackStackEntry() can return null, and the destination on an entry can be null. In either case the hint stays null and login opens with a null hint, as the comment says. The old path had one more hop through info, which goes away. Whether destination.label can itself be null needs a look, but the code passes whatever it finds through unchanged, so a null label still gives a null hint. I also need to confirm that selecting the dashboard tab behaves like the old reset, for example in how it treats the existing back stack. If it does not, every dashboard case here, including the default branch, would behave differently.

Kind 11 keeps HistoryTab.DEPOSIT and simply uses the renamed helper. In NavigateAction the WITHDRAW variant moves the same way, so both enum values stay in use. The route-string cases here ("assets", "online_chat", "complete_identity", "login", "deposit", "forgot_password" and the rest) are untouched. Any other callers of the old helpers or of navigator.stack still need a sweep beyond the dispatchers I am editing.

A test should drive each kind and pin down three things. First, the dashboard kinds and an out-of-range kind all select the main tab "dashboard". Second, kind 11 opens the history tab on DEPOSIT. Third, kind 7 builds its lambda with the current destination's label when an entry exists, and with null when there is no entry or no destination. It should also check that every branch returns UnitValue.INSTANCE.